On the "called me" record screen, pull-to-refresh can leave the list unable to load further pages. The footer choice after the first page also seems to follow the wrong row count. After a refresh, paging should work again, and the watermark or plain footer should match what the adapter actually shows.

Today the refresh handler resets `page` to 1 and calls `getRecordList`, but it does nothing about load-more on `commonRefreshView.refreshLayout`. If an earlier page turned load-more off, which is probably what happens once the last page arrives, a refresh leaves it off. The user then can't page past the first batch again. I'll re-enable load-more in the refresh handler, before the request goes out, so each fresh first page starts from a clean state. The footer logic can still decide to hide it afterwards.

On the first page, the observer calls `mAdapter.setNewData(list)` and then sizes the footer from `listData.size`. The comment claims that count is read after `setNewData`, yet `listData` is a different field. Whether it holds the new rows at that moment still needs a look. I'll read `mAdapter.data.size` instead, since that is what is on screen. The thresholds stay as they are: under 5 rows calls `setPageFooter`, under 20 calls `setWaterMarkFooter`, and 20 or more keep load-more on. A test should check that load-more comes back after refresh and that each footer follows the adapter's row count at those bounds.